When the search flow opens the veg section before the menu list has been read, the screen cannot be left. Pressing back does not return the user to the getting-started restaurant screen. The user needs to be able to back out of that section and land on the previous screen, even while the menu list is still empty.

In FragmentVeg, the onPostExecute of LoadHomeDataSpinner hides the progress bar and calls displaydata2. While Helper.ArrMenulist is still empty, displaydata2 starts another LoadHomeDataSpinner, so the cycle keeps going until the list gets filled somewhere else. Nothing in that callback checks whether the fragment is still attached. After the user presses back, the task keeps finishing and touching views of a fragment that has left the screen, and it starts the next round. That probably keeps the user from getting back to ActivitygetStartedRestaurant. The fix is to return at the start of onPostExecute when isAdded() is false. I'd rather end the cycle there than try to cancel tasks from the fragment's lifecycle, because onCreateView starts the cycle again when the screen comes back.

For the test, I set Helper.ArrMenulist to an empty list, set Helper.isSearch to "true" and Helper.searchfor to "R", then resume the home activity. I assert that FragmentVeg is shown. Then I press back, idle twice so any pending task can finish, and assert that ActivitygetStartedRestaurant is what is shown.